On printed receipts, a quantity or unit price such as 0.3 can come out one tenth too low (0.2), and line subtotals can be off by a cent near a rounding boundary. Printed values should match what the merchant entered, with the existing one-decimal truncation and two-place half-up subtotal.

The item loop in PrintBuilder wraps bean.getQuantity() and bean.getPrice() with new BigDecimal(double). That takes the exact binary value of the double, so a value like 0.3 becomes 0.2999… and ROUND_DOWN to one place gives 0.2. The subtotal, number.multiply(unitprice) rounded HALF_UP to two places, works on those binary values too, so a product that should land exactly on a half cent can fall just under it. The comment even notes that new BigDecimal(double) starts from the exact binary value. I'll switch both to BigDecimal.valueOf. It goes through the double's shortest decimal string, so 0.3 stays 0.3, and I'll drop that sentence from the comment since it will no longer be true.

I'm keeping the truncation and rounding rules as they are: display values are still cut to one decimal, and the subtotal still uses the untruncated values, so 1.25 × 3.99 still prints 1.2 and 3.9 with a subtotal of 4.99. I need to check that the getters really return double. If they return float, widening to double brings the binary noise back. A test should assert that a price or quantity of 0.3 prints as 0.3, and that 1.25 × 3.99 gives 4.99.